MapActivity has no test for its second-hand map type (12). I want coverage showing that, for Nanjing, the second-hand map puts one marker on each district that has listings. That way a regression in district markers shows up in tests and not first for users.

Today the MapActivity test only covers the metro path, such as the intent that carries "2号线" and line id "32" to MetroMapActivity. The second-hand map type has no test. That map type probably asks the stub server for per-district listing aggregates and drops one marker per district. I want a Robolectric test that sets the city to "nj", opens MapActivity with INTENT_DATA_MAP_TYPE 12, gets the MapView by R.id.map_view, and waits until the map holds exactly four markers.

Markers appear asynchronously, so I poll with Ui.until instead of asserting right after the activity opens. I count markers with getMarkersInBounds over a wide box, latitude 20 to 45 and longitude 100 to 130, rather than the current viewport. That way the count does not depend on camera position or zoom. The expected count of 4 probably has to match the district aggregates in the stub server's Nanjing data, so those fixtures still need checking.